The location helper is used through a scattered set of overlapping method names, such as removeListener, unregister, stopUpdates, clearListeners, isAllowed and isLocationAvailable. Callers across the app reach it inconsistently. The controller's cancel and shutdown paths should use the helper's single, consistent API so the call sites stay coherent and easier to maintain.

In this controller, cancelling while in STATE_LOCATING calls removeListener(this) on the location helper and then dispatches 8037. saveAndShutdown calls stopUpdates before saving the map-center tombstone. The later teardown calls clearListeners alongside the nav reset and the tile and session closes. Other callers are moving to a unified vocabulary on the helper: cancel(this) for dropping one requester, isActive for availability, getLastLocation, requestNamedLocation and requestLocationUpdates. This class has to follow, or it will call names that no longer line up with the rest of the app.

The mapping is cancel(this) for the per-listener removal, clearFixes for the pre-shutdown stop, and reset for wiping listeners during teardown. I still need to confirm on the helper itself that clearFixes really halts updates the way stopUpdates did, and that reset fully clears registered listeners. Otherwise a stale callback could fire into a torn-down map state. A test should check two things: after cancelling during locating, no location callback reaches this controller, and after shutdown the helper holds no listeners.